This playlist manager service no longer builds against the reworked playlist-file loader, playlist builder and audio-service notification API. Methods and fields it uses for load status, file timestamp, parsing, builder playback state and the loaded/expanded notifications have been renamed or replaced. The sibling playlist managers are being moved to the new API in the same way. This one needs the same update so it compiles again and keeps its behaviour: cancelled loads report an error, stale files are rejected, and expansion keeps the listener's place and modes.

Today the service loads a playlist through fileTask. It checks isCancelled() and hasFailed(), measures the file's age from fileTask.timestamp, and builds the result with toPlaylist(this). It then calls AudioService.notifyPlaylistLoaded. On expansion it copies currentTrack, currentPosition, repeatMode and shuffleMode from the loaded playlist onto expandTask, and then calls AudioService.notifyPlaylistExpanded with the pre-expansion playlist. None of these names match the updated loader, builder and service, so the file stops compiling.

I am following the mapping the other managers use. isCancelled() on the file task becomes isDone(), hasFailed() becomes isFailed(), timestamp becomes lastModified, and toPlaylist becomes read. The two notify calls become onPlaylistLoaded and onPlaylistExpanded. expandTask.isCancelled() stays as it is, matching the siblings. The age check itself is unchanged: a file is STALE when maxAgeMillis is positive and the age is negative or larger than the limit.

Two spots need care rather than a blind rename. First, isDone() is a different question from isCancelled(). It appears both in the cancel-wins check and in the guard before reading. If isDone() is true for a load that finished normally, a good load could be treated as cancelled, or skipped before read. I need to confirm what isDone() means on the new loader before relying on it. Second, the builder no longer exposes currentTrack and currentPosition. One sibling assigns tracks from the playlist in their place, which makes the second assignment redundant. Whether the resume track and position still carry over through the new builder needs checking, because the comment here promises it. repeatMode and shuffleMode are still copied directly.

Tests should cover four cases. A cancel during load yields CANCELLED_LOADING and an error broadcast. A file older than maxAgeMillis, or newer than the read time, is STALE and notifies nothing. A fresh file reaches FRESH and calls the loaded notification once. An expansion notifies the service with the old playlist, broadcasts the expanded one, and keeps repeat and shuffle modes. The remaining managers not yet updated still need the same pass.